The ad code logs through `Logger.instance()`, which does not match how the ad layer's logger is now reached. Consent and update-dialog paths should log through the shared logger accessor, `getInstance()`, so the project compiles and consent requests and errors still reach the "AdLog" output.

In Promoter, the code checks `AdConfigStore.getEeaStatus`. Only when the status is -1 does it log "Consent:request" and call `requestConsentInfoUpdate` with a `ConsentUpdateListener`. Any `Throwable` from that block is passed to `logError`. A second catch in the update-dialog path logs against `hostActivity`. All three calls go through `Logger.instance()`. The logger in app.ads.parse exposes a static `getInstance()`, plus a `Companion` field, and probably nothing named `instance()`. So these calls need to move to `getInstance()`. `ConsentUpdateListener` has the same calls and needs the same fix.

I prefer `getInstance()` over the `Companion` field. `AdChainBase` already calls `getInstance()`, and the method form keeps this file consistent with that. Behaviour stays the same: `log(context, …)` still forwards to the tagged debug log, and `logError` still only writes while `enabled` is true. Logging inside the catch blocks must not itself throw.

Other callers of the old accessor across the project still need a look. So do the `AdSettings.factory` to `Companion` renames in the banner managers. A test should pin down two things: "Consent:request" is logged only when the EEA status is -1, and a throwing consent call is routed to `logError` without escaping.